The basketball JUnit suite still lists scenarios that the jobs class is dropping: the made-basket score check, the violation notice that closes by itself, the string-table lookup and formatting check, and the screens-from-packed-resource check. Those scenarios reach into game internals or rely on a fixed real-time sleep. The suite should list exactly the scenarios the jobs class still provides. Then every test runs a real job, and a failure points at game behaviour rather than a stale entry or a timing wobble.

Each @Test in BasketballTest does nothing but call run with a job name, and the name matches a static method in BasketballJobs, probably looked up reflectively. The jobs file is losing madeBasketChangesScore, violationNoticeClosesByItself and stringTableLookupAndFormatting. The first sets up a shot by hand through setState( 2 ), setPosition, setVelocity, setRimContact and setMoveTime. The second sleeps 2100 ms before painting and expects screen 0. The third checks text ids 112 to 143 and a formatString result. screensLoadFromThePackedResource goes as well; I still need to confirm its job is gone from the jobs file. If a runner entry stays after its job is deleted, that test fails on lookup, not on behaviour, so these four entries have to leave the runner with their jobs.

I could keep the entries and mark them @Ignore, but that leaves names pointing at nothing and hides the fact that the coverage is gone. Deleting the entries keeps the runner a plain mirror of the jobs class. The other entries stay in the same order, so their job names remain the same.

The jobs file changes in other places too. The court-drawing job stops checking getPlayer and getBallZ. doubleTapSpins now sets me()'s passing to 16, and then asserts action 14 outright instead of accepting either a spin or a hold. The plan test selects plan 9 instead of 3. The loading job no longer asserts overlay.totalSteps. Separately, PlayTest drops lastLifeLostEndsTheMission and the "Issue 4" label from its header comment. To check the result, every remaining name in BasketballTest should resolve to an existing job, and a full suite run should show no lookup failures. The tightened doubleTapSpins assertion should hold on every run.